In ContactsChoiceActivity's onCreate, the support action bar is set up through a mix of styles. One step stores the bar in a one-use local variable, which needs its own ActionBar import. The rest call getSupportActionBar() directly. The setup should read consistently, without the needless local or import, and behave exactly as it does today.

Right now onCreate sets the title, home button, up indicator and so on by calling getSupportActionBar() each time. The icon step alone assigns the bar to a local ActionBar actionBar and then calls setIcon(R.drawable.de_ic_logo) on it. That local is used once. It is also the only reason the android.support.v7.app.ActionBar import is there. I fold the icon call into the same direct getSupportActionBar().setIcon(...) form as its neighbours and drop the import. This matches the cleanup of other one-use temporaries in the same pass.

The other way to make it consistent is to fetch the bar once into a local and use that for every call. That would be tidier, but it touches more lines than this cleanup aims to. Behaviour does not change: the same getter is used with the same arguments in the same order, and null handling is the same as in the calls around it. A compile check and a look at the activity's action bar icon and title are enough to confirm it.